The League of Legends player-choose screen has fallen out of step with the helpers it depends on. The loading spinner's setup method, the LolboxApi call that fetches a chosen player's details, the detail and search callbacks, the player list adapter and the "previous" button's click listener have all been renamed or had their constructors changed elsewhere, so this activity no longer builds against them. Bring its call sites in line so the screen compiles again and behaves exactly as before.

Today the activity's setup starts the loading view's rotation, builds the player list adapter from the activity alone, and wires the "previous" button to a dedicated listener. `confirmSelectedPlayer` shows loading and asks `LolboxApi` for the selected player's detail by server name and player name, or calls `cancelAndFinish` when nothing is selected. The paging search calls `LolboxApi.searchPlayers(searchName, page, ...)` with a player-add callback. The helpers these calls name have moved on, so this is a pure follow-through: I point each call at its current name and signature and leave the surrounding control flow alone.

The loading view now exposes `loadLoadingDrawable`. The detail request becomes `fetchPlayerDetail`, with `LolPlayerInfoCallback` taking the old callback's place. The "previous" button gets `LolPlayerChooseClickListener(activity)`. `LolPlayerListAdapter` and `LolPlayerAddCallback` now each take an extra `byte` argument, for which I pass `(byte) 0`. What that argument means is unclear, and other classes such as `WebViewActivity` construct their helpers with the same kind of trailing byte. I am not inventing a meaningful value for it. I could wrap the old names in forwarding shims instead, but that would keep two names alive for each helper. Updating the callers is simpler.

The null check in `confirmSelectedPlayer` and the `isLoading` and `showLoading` handling around the search stay as they are. I still need to check that the new click listener really navigates back the way the old one did, and that the new detail callback still finishes the screen with the player's data. A test should confirm that the screen builds. It should also confirm that confirming with a selection requests detail using that player's server name and player name, that confirming without one cancels, and that paging passes the current name and page through to `searchPlayers`.